Several public identifiers in the request handling code are misspelled. Examples are the invalid-category constant, the stop-play type constant, and related listener methods and fields. These typos make the API confusing to read and to search. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

`Request` declares the default category as `TYEP_INVALID` with value -1 and uses it to initialise the `category` field. The stop command is `TYPE_SOTP_PLAY` with value 1003. These are plain typos. Because they are public constants, every reference has to be renamed at the same time or the build breaks. I am keeping the numeric values as they are, because they are probably part of the wire protocol. Only the names change.

The dispatch switch in `ClientManageService` refers to `Request.TYPE_SOTP_PLAY`, so that reference gets renamed too. That file has its own typos as well: `RECEIVE_TIEM`, `onDivisionSereen`, `onSetShwoRatio`, and the referenced `CentreOrderConfig.TYPE_XT_ONE_VOIDEO`. It makes sense to fix all of them together. Every implementer of the listener interfaces needs its overrides renamed, and I still need to search the project for those implementers. A clean compile is the main check. A test could assert that a fresh `Request` still reports category -1, and that 1003 still routes to `onStop`.